When a dataset formula refers to a variable that exists but has no stored value, substituting the formula's placeholders fails with a null dereference instead of producing a result. That variable's placeholder should stay as written in the formula, and the rest should still be substituted.

In the substitution loop of DatasetSingleEditPlugin, each placeholder match is looked up in dsVars by varNumber. If the lookup misses, the loop already raises the localized "DatasetSingleNewPlugin_31" message. It then calls dsVars.get(varNumber).toString() and passes that to String.replace on replacedFormula. A key that is present but mapped to null gets past the earlier check, probably because that check tests for the key and not for the value, though I still need to confirm that. The toString() call then throws. The existing comment notes that replace swaps every occurrence at once, so later repeats of a placeholder are already handled.

I want to guard the replace with a null check on dsVars.get(varNumber). That way a valueless variable leaves its placeholder text untouched, and all other placeholders are still replaced. I'm choosing this over substituting an empty string or the literal "null", because either of those would silently change the formula's meaning. I'll update the comment to describe the new behaviour. A test should build a formula with one variable mapped to null and another with a value, including a repeated placeholder, and check that the null one stays verbatim while the others are substituted.